The media item class exposes its fields and duration setter under single-letter names like p, q, t, x, y, z, A and m. That makes the picker providers, the shared duration loader and the loader test hard to read and easy to get wrong. Give them descriptive names that say what each holds. Keep behaviour, sort order and loaded values exactly as they are today.

Today Image keeps its data in fields named p, q, t, x, y, z and A, with a setter m. The comments on those fields already say what each is: p is the duration in ms, q is the type, t is the pre-Q file path, x is the content uri, y and z are width and height in pixels, and A is the last-modified time in seconds. Every caller has to translate, and comments such as "returns at once when item.p is non-zero" in this provider only make sense with the class open next to them. I'll name them duration, type, path, uri, width, height and dateModified, with setDuration for m, and update the Javadoc on compareByDateModified and the loadDuration comment to match.

This is a pure rename, so nothing about behaviour should move. compareByDateModified still sorts descending with Long.compare. Each column is still read only when its index is at least zero. The dateModified assignment here keeps using cursor.getInt, as it does today. Every user of the fields has to change together, because a stale reference won't compile: this provider, the API 19 provider with its own sort lambda, the loadDuration path and uri fallback in the base provider, and ImageFileLoaderTest. Any other callers across the project still need a check. The existing test already asserts type, uri, width, height and duration for one video and one image, so after the rename it should pass unchanged.